When saving a cropped, masked avatar image, the output is one pixel short on the right and bottom edges, so the last row and column of the selected region are lost. A region exactly one pixel wide or tall is not cropped at all. Separately, if writing the image fails with an IOException, the avatar path is left pointing at a bad result. The crop should keep the full bounding box, and a failed save should fall back to the original image.

The crop code treats minX/maxX and minY/maxY as if they were half-open bounds. It builds the output bitmap as maxX - minX by maxY - minY and copies from Rect(minX, minY, maxX, maxY). Both values are probably inclusive pixel coordinates of the masked content, so the true width is maxX - minX + 1. That is why the last column and row get cut off. The guard also needs width and height greater than zero, so a box with a single pixel in one dimension skips cropping and saves the full-size bitmap instead. I'm adding one to the bitmap size, the destination rect and the source rect's right and bottom edges. The guard becomes a non-negative check, and the comment changes from 100 to 101 to match. Adjusting the bounds where they are first computed would also work, but they are probably used elsewhere as coordinates, so fixing the size math here is less risky.

In the IOException catch I set avatarPath back to originalPath, so a failed write leaves a usable image path. A test should check that a box from 10 to 110 gives a 101-pixel-wide output, that a one-pixel box still gets cropped, and that a failed write restores the original path.